PdfPageAdapter, and several other page and list helpers, are typed against an app-specific fragment subclass, not the general Fragment type. Fragments that are not that subclass cannot use them without casting. They should accept and return plain Fragment, so any fragment works with them.

Today PdfPageAdapter's constructor takes an AppFragment and passes it to super(fragment) of CollectionAdapterBase. Its createFragment(pageIndex) override declares AppFragment as its return type. The narrow type adds nothing here: the constructor only forwards the fragment to the base class, and createFragment builds its page from the peer's document. The same narrow type shows up where fragments come out of the component graph, for example the casts in PdfPreviewFragment and PickerFragment and the fragment field in HomeCardPresenter. Widening only this class would probably leave mismatches at those casts and fields.

I widen the parameter and the return type to Fragment, not just the parameter. Keeping an AppFragment return would force every page fragment to stay that subclass, which is the limit I want to remove. The override should still compile only if CollectionAdapterBase itself accepts and returns Fragment. That needs a check, along with RowViewAdapter, NewFolderItemAdapter and DependencyPair. PdfPreviewFragment's instanceof PdfPreviewFragment check still guards the peer binding. A test should pin down that createFragment returns the right page fragment for a given index.